The scheduler sync method in DataRepository is hard to read because its local names say nothing. The per-target list and the merged result in the final step are both called myTemp. The parsed remark parts are called ss. The batch list is myTemps, and its loop variable is myScheduler even though it holds a whole list. Anyone reviewing the delete-then-insert replacement logic has to untangle which list is which. The wanted outcome is the same behaviour with names that describe what each value holds, so the merge and replacement step can be checked at a glance.

The method turns each target's observable of GizScheduler lists into lists of MyScheduler. For each scheduler it parses the remark, stored as "timerId:onoff". When the split gives exactly two parts, it sets timerId from the first part and onoff from whether the second part equals "1". It then buffers the per-target lists for up to 20 seconds or until `size` of them arrive, and takes the first buffer. In that last map it deletes the user's stored schedulers and inserts the merged batch. The trouble is only naming. The same name myTemp is used for a single target's converted list and for the flattened merged list. The loop variable myScheduler holds a List<MyScheduler>, which is misleading next to a local MyScheduler of the same name in the first lambda. I want names that follow the data: targetSchedulers for one target's list, remarkParts for the split remark, schedulerBatches for the buffered collection, and mergedSchedulers for the flattened result.

I am keeping this a pure rename rather than pulling the remark parsing or the merge into helper methods, even though the nesting suggests it. A helper would change the structure of a method whose timeout behaviour is subtle. The comment about removing schedulers from targets that had not answered yet is worth keeping readable beside the code it describes. Reusing the name targetSchedulers as the inner loop variable in the final map is fine, because the first lambda's scope has ended by then. It also makes clear that each element is one target's list.

Nothing outside the method should need to change, since all of these are locals and lambda parameters. The Integer.valueOf call on a non-numeric remark stays exactly as it is. Testing should confirm that behaviour is unchanged. A buffered set of target lists should still be flattened in order, the stored schedulers should be deleted and then replaced, and a remark without exactly two parts should leave timerId and onoff unset.